Code outside the plaza screen fragment cannot read its view model or its NSFW state, and cannot change that state. Other parts of the app need access to these, so they are wanted with the fragment's existing behaviour kept as it is.

In PlazaFragment, the viewModel (obtained through viewModels()), the nsfwState field (defaulting to 1) and saveNsfwState are all private. saveNsfwState stores the state, and according to its comment only state 1 turns system data loading on, while any other value, unexpected ones included, turns it off. Since everything is private, callers outside the fragment have no route to the view model, the current state, or the toggle. I'll remove the private modifiers from those three members so they get Kotlin's default public visibility.

I prefer this over adding new accessor functions because the existing setter already carries the loading side effect. Callers should go through saveNsfwState rather than assigning nsfwState directly, since a direct assignment now compiles and would skip that side effect. The default-state logic and tabIds, tabNames and pageSize stay private. A test should pin down that calling saveNsfwState from outside with 1 enables system data loading and with any other value disables it.